In the purge parameter panels, the mandatory "Ejercicio" field, the fiscal year up to which records are purged, is created by a factory and held in a field whose generic names hide its purpose. The code should say plainly that this is the year field, so it is easier to read and maintain.

Today FilterPanel offers createNumberField(), which builds a four-digit NumberField, registers it in the dialog's record under "EJERCICIO" and marks it required as "Ejercicio". Its own doc comment already describes it as the field for the year up to which records are purged. Each purge panel (payments, collections, issued and supplied VAT, email) stores the result in a field called filter and passes it to layoutFor. Both names read as a generic filter or number input, which misleads anyone reading a panel. The fix is a rename, createYearField() and year, with no change in behaviour. I'd rather rename than add a comment at each call site, because the name is what readers see.

Every caller of the factory and every reader of the filter field has to move together. That means the five panels I know of and any other code that reaches into panel.filter, probably the owning purge dialogs. A project-wide search should find them all. Since nothing behaves differently, a test only needs to confirm that each panel still puts a required "EJERCICIO" field first in its layout and that everything compiles.